After a LAN login to a scrubber on its own access point, the details screen cannot find the device by its UID. The device keeps whatever UID it had before, and the details screen is opened with the local IP instead. As a result, cloud-backed features such as "continue rent" do not work in local mode. The device should be identified by the UID the scrubber reports.

When localLogin succeeds, the callback in TBDeviceManager reads uid, type and softversion from the connect response. It applies only the version and the product id to the device and marks it local-online. The uid it reads is ignored, so the device stays stored under its own UID rather than the one the machine reports. LocalControlActivity then opens DeviceDetailsActivity with the local IP under "data". The details screen probably cannot match that against the devices loaded from the cloud. I'll take the response uid as authoritative: set it on the device and let storage key off it. TBDevice has no setter for the UID, so that class needs setDeviceUid.

The activity has to send getDeviceUid() under "data" instead of the IP. I haven't checked whether an empty uid in the response would overwrite a good one. That case deserves a look.

Tests should assert that the intent carries the reported uid, "uid-gt180-0001", not "192.168.4.1". They should also cover the continue-rent flow end to end while logged out of the cloud. The datapoint indices in the TCP test shift too.